The name search screen does not line up with the rest of the list screens. Its loading hook still takes the app's own loader type. It drives the pull-to-refresh container and the list view through short method names whose meaning is unclear. Its adapter callbacks also use the older delegate names. Other list screens are moving to SmartRefreshLayout's RefreshLayout type and to readable refresh calls. This screen should follow, so that it builds against the shared listener and adapter interfaces. Behaviour must stay the same: refresh while visible, and stop the spinners on both success and failure.

Right now this fragment imports refresh.NameListLoader, and its loadData override takes that type. The adapter delegate implements getLayoutRes and bindItem. The refresh container and the custom list view are driven through calls whose meaning is unclear: z() starts a refresh when getUserVisibleHint() is true, and e(this) registers the fragment as the refresh listener. In both callbacks, E() and f1() stop the refresh on the container and on rcvInfoList. g1() runs right after the request is queued. From context these are auto-refresh, set listener, finish refresh, and start the list's loading state. The same mapping appears in BaseListFragment, where z, E, f1 and g1 become autoRefresh, finishRefresh, finishRefresh and startRefresh.

The loader type and the delegate method names come from shared interfaces. ListLoadable is probably among them, and the ItemDelegate2 in adapter.MultiTypeAdapter is another. Other screens now implement loadData and onRefresh with RefreshLayout, and they implement bind instead of bindItem or bindView. So this fragment has to change its signatures to keep compiling, not just tidy them. I could keep a thin wrapper around NameListLoader, but the sibling fragments and activities are dropping it. A lone holdout would just be a second refresh abstraction to maintain. Using the library's RefreshLayout directly, plus descriptive calls on the container, keeps this screen consistent with them.

The ordering has to survive. startRefresh on rcvInfoList is called after enqueueWithCallback returns. The existing comment says this happens before any callback fires, so the finish calls in onFailure and onResponse still come after it. Both callback paths must keep calling finishRefresh on the refresh container and on rcvInfoList. Otherwise a failed request leaves the spinner running. The getUserVisibleHint guard around autoRefresh stays, because setUserVisibleHint also reaches that method. I still need to check that the list view's class really has startRefresh and finishRefresh, and that setErrorView is still there.

A test should cover several behaviours. Becoming visible triggers autoRefresh, and being invisible does not. loadData leaves both the container and the list out of their loading state after a failure and after a successful response. On success the results are added to displayItems and handed to adapter.setData. The delegate still maps VIEW_TYPE_HEAD to item_find_rcv_head under the renamed getLayoutId, and the header binding still runs through bind.